The subscribed-calendar edit screen, like its sibling account-edit, ICS-add and iCloud-bind screens, calls helpers through short, unclear names such as l_2, g0_2, o_2, b_2, q_2, u4, z6, v5 and Z. Nobody reading or maintaining the screen can tell what these do: trimming input, building the sync-frequency list, running the color-picker animation, getting a context, or which lifecycle hook the setup runs in. The screen should refer to the standard Kotlin, AndroidX transition and fragment APIs by their real names. It should behave exactly as it does now, so it can be understood, reviewed and changed with confidence.

Right now the edit fragment does simple things but names them badly. onRightClick trims the calendar name and URL through l_2.E0. It shows a toast through u4() when either is empty, then saves. finishAfterSave and onCalendarLoaded return g0_2.a as their callback result. The sync-frequency options come from o_2.k. The color row calls q_2.b with a b_2 instance whose duration is set by Z(180L) inside v5(Bundle). The delete and discard dialogs are built from z6(). Going by the call sites and the sibling fragments, these are the Kotlin trim, Unit and listOf helpers, AutoTransition, TransitionManager.beginDelayedTransition, the fragment's context accessors and onCreate. They just go by names that are unclear.

The fix is a rename to the real APIs: StringsKt.trim, Unit.INSTANCE, CollectionsKt.listOf, AutoTransition.setDuration, TransitionManager.beginDelayedTransition, getContext, requireContext and an onCreate override. I could instead wrap the odd names in local helper methods with readable names. That would only add another layer while the real libraries are already on the classpath, and the other fragments are moving to the same real imports. So direct use keeps every screen consistent.

The lifecycle and context mapping needs the most care. Renaming v5 to onCreate only holds if BaseFragment really dispatches that hook as onCreate. Otherwise setDuration, getViewModel and fetchSubscribeCalendar would silently stop running, or run twice. I need to check BaseFragment and confirm that no other override still goes through v5. The same applies to u4 becoming getContext and z6 becoming requireContext. The toast path tolerates a nullable context only if ToastUtils.show does. The dialogs use requireContext, which throws when the fragment is detached, so I should make sure z6 had that same non-null contract. The View.GONE check against 8 in onColorClick is untouched.

The callbacks returning Unit must match the function types the view model expects. SubscribeIcsAddFragment now imports kotlin.jvm.functions.Function1, so probably the view model's save and load callbacks are declared with kotlin.Unit too. I'll confirm the signatures so finishAfterSave and onCalendarLoaded still type-check as method references or lambdas. The syncFreqOptions list has to keep its order and levels (-1 for never, 720, 1440 marked 推荐, and so on) because the selector screen and the current-value label both index into it.

Beyond this file, the same substitutions are needed in BindAccountEditFragment, SubscribeIcsAddFragment and ICloudBindFragment. In those, Intrinsics.s becomes throwUninitializedPropertyAccessException, Intrinsics.f becomes checkNotNullParameter, t_2 becomes SingleEmitter, and the color LiveData's o becomes setValue. I'll grep for any leftover imports from mp, oo, po and app.transition's b_2 and q_2 so nothing half-migrated remains. I also need to confirm the AndroidX transition dependency is declared for every module touched.

For tests, the main check is that the module compiles with no remaining references to the old names. Behaviour should then be pinned. Saving with a whitespace-only name shows "请输入日历名称", and one with only a blank URL shows "请输入订阅地址". Surrounding whitespace is trimmed before saving. A successful save finishes the activity. A missing calendar triggers the not-found dialog. The sync-frequency list keeps its seven entries in order. Tapping the color row toggles the selector with a 180 ms transition. The delete and discard dialogs still appear with the red positive button.